The correlation code in BackCorrelations has a number of variables that are given a throwaway value and then immediately overwritten. Examples are objects created with `new` only to be replaced by a Gson parse result, locals set to null or "" and then assigned on the next line, and temporaries that exist only to be copied into another variable or returned. Static analysis flags these as dead stores, and they make the methods harder to read. I want them gone, with every method returning and logging exactly what it does today.

Several methods in this class follow the same redundant pattern. The ArrayList-parsing helper parses into a local `data` and then returns it. `convertTOJSON` declares `json` as an empty string, assigns `gson.toJson(obj)` to it inside the try, and returns it. The two cause-effect paths declare `dt_mgname` and `dt_metricname` as null and assign `CommonUtility.splitGrpGraphVector` before anything reads them. They also construct a `DerivedViewExpressionResDTO` with `new` and then overwrite it with `gson.fromJson`. The group-call code builds `grpCallJson` and `metaDataResStrJson` only to copy them into `grpCallRes` and `metaDataResJson`. Another method assigns `new JSONObject()` to `grpCallReq` and then immediately replaces it with the result of `getGroupCallReq`.

Each initial value is overwritten before anything reads it, so the stores are dead. The problem is readability and analyser noise, not a behavioural bug. One cost is worth noting: the default-constructed DTO implies that a fallback object exists, but none does. If `gson.fromJson` returns null for an empty response, the reference is null either way.

My fix is to fold each declaration into its single real assignment, or to return the expression directly. I considered keeping the temporaries "for debugging", but the group-call and metadata values are already logged right after assignment, so nothing is lost. I am also deliberately not adding null handling for the Gson result or any other behavioural change. This is meant to be a pure refactor.

There are a few edge cases. In `convertTOJSON`, removing the outer `json` local only matters if the catch block refers to it. I need to check the catch body before dropping the declaration; if it returns `json`, it must return "" directly instead. For `grpCallReq`, the removed `new JSONObject()` is inside the try, and `getGroupCallReq` is the next statement. If that call throws, the variable was previously a fresh empty object rather than whatever it held before the try. I need to look at whether anything after the catch reads `grpCallReq`. Its declaration is probably initialised to null alongside `grpCallRes`, so a later read could see null instead of an empty object. If so, keeping the initial value there is the safer choice. Moving the `dt_mgname` declaration past the `logger.info` call is harmless because nothing reads it in between.

Nothing else in the project needs to change. All the touched names are method-local, and no signatures or return types change. Argument order to `splitGrpGraphVector` and `fromJson` stays the same.

Tests should confirm that the JSON-to-ArrayList helper and `convertTOJSON` return identical output for representative inputs, including HTML characters, since escaping stays disabled. They should also confirm that `convertTOJSON`'s exception path still yields the same fallback. For the correlation paths, a test with a stubbed HTTP response should show that the derived-expression DTO and the group-call and metadata JSON objects are populated exactly as before. It should also check the case where `getGroupCallReq` throws.